The share buttons crash the app when the WeChat content-check request comes back without a parsed body, for example on a non-2xx reply or a body that fails to parse. This affects the goods screen, the goods detail screen and the investment screen. When the check result is missing, the app should just not share instead of crashing.

In each share button's onResponse for the msg_sec_check call, the code reads response.body().errcode straight away. The goods screen tests for errcode equal to 87014 and shows the sensitive-words toast, otherwise it goes on sharing. The detail and investment screens test for not equal to 87014 to go on. Retrofit calls onResponse for any HTTP response, not only successful ones, and body() is null on an error status or when nothing could be parsed. So the errcode read throws a NullPointerException.

The fix is a one-line early return when body() is null, placed at the top of every affected callback: three in this file and three each in the other two activities. I choose to return silently rather than fall through to sharing, because an unverified check should not let content out. I also don't want to invent a new toast message. The cost is that the user gets no feedback on that path. onFailure is a separate path and stays untouched. A test should feed a null-body response and check that there is no crash, no toast and no share. It should also confirm that errcode 87014 and the other codes behave as before.